ShortcutIntentBuilder mixes the dialer's own shortcut, widget and view roles with unrelated code: a sign-in options constructor, an AppFunctions worker role (function metadata lookup, parameter building, execution, cancel), and an annotation-argument visitor that makes the class implement l_2. That extra code depends on types the dialer does not provide, so the class does not compile and nothing in the dialer uses those parts. I want ShortcutIntentBuilder reduced to its dialer roles so it builds on its own. The unrelated code should be kept unchanged somewhere outside the build rather than lost.

Today ShortcutIntentBuilder is one class with several unrelated roles, and which role an instance plays depends on the constructor used. Besides the shortcut, widget and view roles, it has a constructor taking an Account, a scope collection and client names. It has a coroutine constructor that stores a main context, an invoker, an inventory and a SupervisorJob-backed worker scope. Its companion object holds getFunctionMetadata, buildParameters, executeFunction and getDocumentClass. The class also implements l_2 through H, J, d, k, v and z, plus putArgument and cancel. All of these reuse the same loosely typed fields, such as shortcutModel, roamingNumberCache, resolver and pendingShortcuts, and cast them to whatever each role needs.

The problem is that those extra roles pull in types like Oh.l_2, Vh.b_2, ai.g_2, Rf.a_2, B3.a_2, p4.a_2, U2.b_2, x3.c_2, IndexedLambda and InvokeFunctionLambda. Their meaning is unclear and they do not belong to the dialer, so the whole class fails to build because of code that, as far as I can tell, no dialer path reaches. I still want to confirm that with a project-wide search for callers of the removed constructors, the companion functions and cancel. I also need to check for anything that treats a ShortcutIntentBuilder as an l_2.

One option is to keep everything and supply stubs for the missing types. That would spread meaningless placeholders through the project just to keep dead paths alive. Another is to delete the code outright, but then the behaviour of those paths would be lost entirely. I'll move them, unchanged, into a separate class that stays out of the build. The dialer class then compiles, and the logic is still there to read: the single-element check in buildParameters, the null and List checks on return values in executeFunction, and the type-3 rule in getDocumentClass. The neighbouring file of SwitchThunk branches and their imports gets the same treatment, moved to its own file.

In ShortcutIntentBuilder itself, the class drops the l_2 supertype and the imports that only those paths used: Oh.l_2, Oh.m_2, app.value.r_2, InvokeFunctionLambda, IndexedLambda, descriptors.N_2 and descriptors.O. The field declarations stay because the shortcut and view roles still read them. The action property still maps onto disableShortcutIds, getShortcutManager still unwraps the Lazy held in shortcutManager, and isSupportedWidget and the event logging helpers are untouched. Imports such as Collections, Job, SupervisorJob and withContext stay for now. Some may have no users left, which I can tidy separately once the build is green.

One edge case is the remaining roles' shared fields. With the coroutine constructor gone, shortcutManager should only ever hold a Lazy of ShortcutManager or a view, never a Job. That removes a cast mismatch that could only happen by mixing roles. I should also make sure no remaining method still casts shortcutModel to the HashMap that the visitor methods used.

For verification, the first check is that the module compiles with the moved file excluded. Behaviour tests should pin down the dialer roles. They should cover getShortcutManager returning the same instance on repeated calls, the codes 110, 120 and 125 in isSupportedWidget against other codes that fall back to messaging support, and the view role throwing UninitializedPropertyAccessException on a null view as documented. A search or a lint rule should also confirm that nothing references the relocated constructors or companion functions on ShortcutIntentBuilder.